When the wallpaper screen opens with a network connection, its view model can be created on a background thread instead of the main thread. That can crash or misbehave. The view model should always be created on the main thread, while wallpaper loading still runs off it.

In the network-available branch, the code launches a coroutine on Dispatchers.IO and builds LoadWallpapersBlock(viewModel) inside it. That means viewModel can be read for the first time on an IO thread. It is probably a lazily created delegate, so this first read constructs the view model there. Lifecycle and saved-state machinery generally insist on the main thread. There is also a race: the viewModel.isLoading.observe call right after the launch touches the same property from the main thread, so the thread that creates the view model depends on timing.

The simplest fix is to construct LoadWallpapersBlock before the launch, still inside the same network check, and have the coroutine only call load() on it. I could touch viewModel separately before launching, but building the block up front keeps it to one step and makes the ordering obvious. The catch is that the constructor of LoadWallpapersBlock now runs on the main thread. I still need to check that it does no blocking work itself. A test should open the fragment with the network available and check that it does not crash and that the view model is created on the main thread while loading still happens.